View IDs across the app are looked up through a `ViewIds` nested class on `R` and not through the standard `R.id` class. Binding classes, activities and other code all reference IDs this nonstandard way, and each file imports or qualifies it differently. Everything should use the conventional `R.id` references so view lookups read the same everywhere and match normal Android resource access.

In this binding class, the file imports `R.ViewIds` directly. It assigns `ViewIds.confirm_button`, `ViewIds.loading`, `ViewIds.money_sms_send_text`, `ViewIds.resend_sms_button`, `ViewIds.sms_user_input_text` and `ViewIds.toolbar` to `id` before each `ViewFinder.find` call. The labeled `missingId` block depends on `id` holding the current lookup, so a null result breaks out with that ID available for the error. The only issue is how the IDs are referenced. The same `ViewIds` pattern also shows up as `R.ViewIds.x` in other bindings and in `AbstractMoneyWithdrawActivity`, both for the `content_id` extra and for the toolbar lookup.

My plan is to switch every reference to `R.id.<name>` and drop the `R.ViewIds` import, since `R` is already imported. I'm choosing plain `R.id` over keeping a short `ViewIds` alias so it matches the convention the rest of the project is moving to. The names, the lookup order and the break-on-null flow stay as they are, so the reported missing ID doesn't change. I still need to check that every `ViewIds` name exists under `R.id` and that no other file imports `R.ViewIds`. A test should confirm that binding a layout missing, say, `loading` still reports that view.